The wallpaper list adapters are hard to read and easy to break. WallAdapter declares fields for its two view types, yet its type methods compare against bare 0 and 1. Its holder has a field whose name hides the standard holder root view, so it is unclear which view gets the 30%-height layout params. Index parameters are named `i` throughout. SimpleWallAdapter has the same problems, and the like listener keeps a pointless local for the snackbar helper. The code should say what it means while row types, sizing, binding and snackbars behave exactly as they do now.

Today `getItemViewType` in WallAdapter returns the literal 1 for image rows and 0 for the trailing progress row. The position is a progress row when `isProgressPosition` finds it equal to `wallpapers.size()`. `onCreateViewHolder` inflates the image layout only when `viewType == 1` and otherwise falls through to the progress layout. The class already has `progressViewType` and `imageViewType` fields, and their comment says they hold 0 and 1. But the same comment admits that the methods ignore them and use the literals. So the fields document intent while the code bypasses them. If someone changes one value, or uses the fields in only one place, the producer and consumer of the type can drift apart without any error.

I'll make `getItemViewType` return `imageViewType` or `progressViewType`, and make `onCreateViewHolder` compare against `imageViewType`. Then both sides read the same source. I still need to check the constructor and confirm it assigns 0 and 1 as the comment claims. The real guarantee is that both methods use the same fields, not the particular values. I'll also trim the comment so it stops describing the literal comparisons. SimpleWallAdapter's `getItemViewType` returns a bare 1 too. I'll change it to return its `imageViewType`, but I need to confirm that field exists there and matches what its `onCreateViewHolder` expects. Otherwise I'd be adding a mismatch in the adapter that has only one type.

The more misleading problem is the holder. `WallImageViewHolder` declares `private View itemView`, which hides `RecyclerView.ViewHolder.itemView`. The field is assigned from `R.id.view_wall`. So `wallImageViewHolder.itemView.setLayoutParams(params)` in `onBindViewHolder` resizes that inner view, not the holder's root. Anyone reading it would assume the whole row gets the screen-width, 30%-height params with `ALIGN_PARENT_BOTTOM`. The fix is to rename the field to `overlay`, in both WallAdapter and SimpleWallAdapter. The lookup by id stays the same, so the same view receives the same params.

I considered applying the params to the real `itemView` to match what the code seems to say. That would change layout behaviour, and the rule `ALIGN_PARENT_BOTTOM` only makes sense for a child inside a RelativeLayout, which points to the inner view being the intended target. A rename keeps behaviour and removes the ambiguity. I'll also rename the `int i` parameters to `position` in `getItemId`, `getItemViewType`, `onBindViewHolder` and `isProgressPosition`. I'll keep the note that ids are positions and don't follow reordered items, because that stays true.

In WallAdapterLikeListener, `liked` and `unLiked` copy `adapter.snackBarHelper` into a local `AdManager` just to call `showSnackbar` on it. I'll call it directly on the adapter field and drop the now-unused `AdManager` import. The cast to `WallAdapter.WallImageViewHolder` for `rootLayout` remains, and so does its comment.

A test should pin down several things. For a list of n wallpapers, `getItemViewType(n)` returns `progressViewType` and positions 0 to n−1 return `imageViewType`. `onCreateViewHolder` returns a `WallImageViewHolder` for `imageViewType` and a progress holder for anything else. After binding, the `view_wall` view carries params whose width is `AppConstants.screenWidth` and whose height is `(int)(screenHeight * 0.3)`, while the holder root is left alone. Liking and unliking still update the favourite store and show the added and removed strings on `rootLayout`. Because the renames are private, nothing outside these classes should need to change, but I'll grep for any other use of the holders' old field name.